The upload request model and several neighbouring model and view classes do their null checks and null-tolerant equality through assorted project helpers (NullSafety in some files, KotlinRuntime in others, with differing method names). The wanted outcome is for these classes to rely on the Kotlin runtime's standard null-check and equality helpers instead. Behaviour must stay as documented: every constructor field is still rejected when null with the parameter's name reported, and equals still treats two null fields as equal. One consistent helper makes the classes easier to read and maintain.

Right now LedReceiptUploadRequest validates its eight constructor arguments (dateOfReceipt, img, items, documentItems, receiptNumber, remarks, attachmentsToDelete, itemsToDelete) with NullSafety.checkNotNullParameter. It guards the Parcel in createFromParcel and the out Parcel in writeToParcel the same way, and compares each field in equals with NullSafety.areEqual. Other classes do the same job through KotlinRuntime.same, checkParameter and checkExpression. So there are at least two home-grown vocabularies for one concept, and neither is the runtime the codebase already depends on, since kotlin.Triple is imported elsewhere.

I want every one of these call sites to go through kotlin.jvm.internal.Intrinsics. checkNotNullParameter keeps the same name and argument order, so the constructor and the Parcel guards change only in the owner class. NullSafety.areEqual and KotlinRuntime.same both become Intrinsics.areEqual. KotlinRuntime.checkExpression maps to checkNotNullExpressionValue, and checkParameter maps to checkNotNullParameter. The file needs the Intrinsics import. I could keep the shims and point them at Intrinsics internally, but that keeps an extra layer with two names for the same thing. Calling the runtime directly is simpler.

The semantics need care. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals on the first argument. That matches what PhotoPayload documents, where both image fields may be null. For the list fields here, equality then falls to the list implementations' equals, which compares element-wise. I should confirm that the old helpers had the same null handling, so equals and hashCode stay consistent. On checkNotNullParameter, I still need to check which exception type and message the old NullSafety version produced and compare them with the Kotlin version the project pulls in. Any caller or test that catches a specific exception type would notice a difference.

While sweeping the other files I should watch for fields that are primitives. In BenefitTypePage, planAmount gets Double.compare instead of areEqual. That is probably because it is a double, and boxing it just to call an object-equality helper is pointless. I should look for similar primitive comparisons in the remaining files rather than assume every old areEqual call maps one to one. In MyReviewViewHolder the expression check on the parsed date sits inside a try that catches Throwable. Its failure path goes wherever parse failures already go, so the type of the thrown exception matters less there.

Beyond the files in front of me, other classes probably still call NullSafety or KotlinRuntime, so I need a project-wide search. Once nothing references the helpers, they can be removed. If anything still does, including the Parcel creator code here, it has to be updated at the same time.

Tests should pin down several things. First, constructing LedReceiptUploadRequest with null for each argument in turn fails, and the error names that parameter. Second, two requests built from equal values are equal and share a hashCode. Third, changing any single field, including the contents of one list, breaks equality. Fourth, a round trip through writeToParcel and createFromParcel yields an equal object. For PhotoPayload, a test should cover one or both images being null on each side.